When a two-in-line section view holder is recycled and bound to a different section, its grid still shows the cells from the first bind. The adapter's refresh does not pick up the new items. Each bind should show the current section's cells, so recycled rows never display stale content.

Today the bind method builds `mAdapter` only when it is null, handing it `mVoList` directly, and on later binds it only asks the grid to refresh. `mVoList` is probably rebuilt or reassigned on each bind. If so, the adapter keeps a reference to the list from the first bind, and the refresh just redraws those old cells. I need to check how `mVoList` is populated above this point to confirm it.

I'd rather not rebuild the adapter on every bind. That would throw away the single-creation design. Instead, the holder owns a final `mCells` list that the adapter is built around once. Each bind clears it and adds everything from `mVoList` before the null check, so the first bind and all later binds go through the same path. A shorter list, or an empty `mVoList`, then leaves no leftover cells behind. A test should bind one holder twice with different lists and assert that the adapter's count and titles match the second list.